The emergency-call helper still reads like copy-pasted code from another feature. Its locals and parameters are called `materials`, `anotation`, `IdPart` and `idMaterialAlarma`, even though every one of them holds an emergency call or its id. `getNewId` also builds a list it never uses. This makes the class harder to read and review, and it suggests links to material alarms that do not exist. Names should say what they hold and dead locals should go. Behaviour, stored data and public method signatures (apart from parameter names) must not change. The other entity helpers need the same cleanup.

This helper maps `LlamadaEmergencia` objects to and from a table. `loadParameters` turns an object into `ContentValues`, `loadObject` builds one from a cursor row, and the class provides `get` by id, `get` by equipo and position, two list queries, `getNextId`/`getprevId` navigation, `Delete` and `DeleteByPosicion`. The logic is coherent. The naming is not: almost every `LlamadaEmergencia` local is called `materials`, the id parameters are `idMaterialAlarma` or `IdMaterialAlarma`, the delete argument is `anotation`, and its id is copied into `IdPart`. `getNewId` also allocates an `ArrayList<LlamadaEmergencia>` named `materials` and never uses it.

These names probably come from the class having been cloned from another helper without its identifiers being renamed. Anyone reading `getNextId(int IdMaterialAlarma)` has to check the query to confirm it really compares against `colIdLlamadaEmergencia`. That friction is the whole problem, so the fix is a rename with no behaviour change. I use `llamada` for object locals and parameters and `id` for the extracted id in `Delete`. I remove the dead list from `getNewId`.

For the id parameters I use `IdLlamadaEmergencia`, matching the field name on the entity and the capitalised style already used by `getprevId`, rather than a lower-camel `idLlamadaEmergencia`. It is unconventional Java, but it keeps the helpers consistent with each other and with the entity fields. One thing I still need to check is whether the helper has a field with exactly that name that the parameter would shadow. The comparisons use `colIdLlamadaEmergencia`, `loadParameters` and `loadObject` use `colID`, and the query's `"IdLlamadaEmergencia=?"` is only a string literal, so I expect no clash. I am deliberately not reworking the string-typed storage, the parse-based loading or the SQL built in the delete methods. Folding those into this change would turn a safe rename into a behavioural change that needs its own review.

The edge cases are the ones the comments already document, and the rename leaves them exactly as they are. `get` by id with no match still fails when reading the cursor instead of returning null. `loadObject` still uses `Integer.parseInt` on id, equipo and position, so NULL or non-numeric text still raises `NumberFormatException`. `loadParameters` still writes a null field as the text "null". `Delete` still dereferences its argument. `DeleteByPosicion` still removes every row with that equipo and position. The navigation methods keep their documented orders. Recording these keeps anyone from mistaking the rename for a fix.

The same copy-paste names exist in the sibling helpers, so I apply the same treatment there. `OperadorHelper` gets `operador` and `IdOperador`, and `EquipoHelper` gets `equipo` and `IdEquipo`, each also losing any unused list in `getNewId`. In `ConfiguracionSistemaHelper` I drop a redundant `String.valueOf` around a string literal and a redundant `toString()` before `equals`. In `isTableEmpty` I stop binding an unused `ver` local and just call `get()`. Because this is a parameter-name change only, callers that pass positional arguments are unaffected. A project-wide search should still confirm that nothing depends on the old names in comments or reflection.

A test should pin behaviour rather than names. It should round-trip an object through `loadParameters` and `loadObject` and confirm every field survives. It should confirm that `getNextId` on rows 4, 6, 9 returns 9 for 6 and 0 for 9. It should confirm that `getprevId` on rows 1, 2, 3 returns 3 for 1 and 1 for 2. It should check that `Delete` removes only the matching id and that `DeleteByPosicion` removes all rows for that equipo and position. Running these before and after the rename should give identical results.